In the integral shop list, a page that comes back empty or null leaves the load-more footer stuck in its loading state. On a refresh of the first page it also leaves the old items on screen. Every response should finish load-more, and an empty first page should show an empty list.

In the response handler, the code first stops the refresh spinner on layoutRefresh. It then returns early when the list is null or empty, so mAdapter.loadMoreComplete() is never reached. The current_page check that clears mList on page 1 is skipped as well, and notifyDataSetChanged never runs. As a result, pulling to refresh into an empty result keeps stale items visible, and an empty later page leaves the load-more indicator spinning. The early return is the whole cause.

I'll drop the early return so every response goes through the normal path: complete load-more, clear on page 1, notify. The only thing to protect is mList.addAll, which would throw on a null list, so I'll guard that call alone rather than bringing back a broader return. The Throwable catch would have swallowed the exception anyway, but only after skipping the notify. Whatever lies between loadMoreComplete and the page-1 clear still needs a look to confirm it copes with a null or empty list. Tests should cover three cases: a null or empty page-1 response empties the list and completes load-more, an empty later page keeps the existing items and completes load-more, and a non-empty page still appends as before.